Plugin value sets are built from a SparseArray in more than one way: the wrapper's copy constructor goes through one factory's build(), while the event bridge uses toValueSet(). I want a single, consistent way to do this. A copied wrapper's arguments should stay fixed when the source wrapper's arguments change later, and null arguments should give an empty set.

Today the PluginWrapper copy constructor calls init with other.getMaxRetries(), a value set from PluginFactory.from(other.getArgs()).build(), and other.getSettings(). It then copies the label. That PluginFactory is imported from com.lorradex.values. The event bridge reaches the same kind of value set through toValueSet(). I'm bringing both onto one PluginFactory that lives alongside the plugin code and has a single values() accessor. Once that class sits in the wrapper's own package (probably com.lorradex.plugin), the wrapper can drop its import. I'm not keeping build() as an alias, because that would leave two names for one operation.

The new from() clones the source array, and it uses a new empty array when the source is null. So a copy whose getArgs() is null still gets an empty value set. Later changes to the original's args also no longer reach the copy. Whether the old factory copied the array still needs a look, and so do any remaining callers of the com.lorradex.values factory. The EventBridge.handle call moves to values() along with this. A test should build a copy from a wrapper with null args. It should also mutate the source args after copying and check that the copy is unchanged. Finally, it should confirm that maxRetries, settings and label carry over, while extraInfo and enabled do not.